The profile tests only cover the happy paths: editing the name and photo, changing the password, subscriptions, notifications and so on. Nothing checks what happens when the user tries to save bad input on the edit-profile screen or the edit-company screen. A regression there could silently save an empty name or a malformed phone, or close the screen without telling the user. I want coverage showing that an empty name is refused, and that a badly formed company phone country code is refused. In each case the user should get the right error message and stay on the screen.

The profile test class already has an openEditProfile helper: it opens the profile, taps ibtn_profile_edit and waits until "Ana" is visible. But it sits halfway down the file, and the photo-and-name test above it repeats those same three steps inline. The other private helpers are scattered the same way, each placed just before the first test that uses it: openRowMenu, field, back and notificationSwitch. The test I want to add sits near the top of the class and needs openEditProfile. This is a good moment to move all these helpers up under openProfile and have the existing edit test call openEditProfile instead of its inline copy. The helper bodies stay exactly as they are, so the other tests don't change.

The gap itself is that no test ever reaches the validation branches of EditProfileActivity or EditCompanyActivity. Those branches are the only thing between a user and saving an empty name or a broken phone. Both screens report problems through toasts, so the test can read ShadowToast.getTextOfLatestToast() and compare it with the formatted string resource.

For the profile screen, I clear the ad_add_contact_item_text field with type(..., ""), which is the same field the happy-path test fills with "Anita". Then I tap btn_save_edit_profile. The expected message is TR_ERROR_FIELD_REQUIRED_PLACEHOLDER formatted with "Nombre". I build it through host.top().getString with the placeholder argument rather than hard-coding text, so the test follows the resource if its wording changes.

Checking the toast alone isn't enough, though. The toast could appear and the screen could still save and finish. So I also assert that host.top() is still an EditProfileActivity, which pins down that the save was refused and not merely commented on.

From that same screen, ibtn_edit_profile_edit_company opens the company editor. I put "507" into ad_add_description_item_phone_country_code and tap btn_save_company. The expected toast is TR_ERROR_FIELD_BAD_COUNTRY_PHONE with "Teléfono". I still need to confirm in the company validation code why "507" is rejected. It is probably the format, for example a missing leading plus sign, rather than the digits themselves. If the rule turns out to be different, the input has to be chosen to match it, otherwise the test would be checking the wrong branch. As with the name, I then assert that host.top() is an EditCompanyActivity, so a refused save can't slip through as a finished one.

Running both checks in one test keeps the setup to a single openEditProfile call, and the two stages don't interfere. After the first, refused save, the profile screen is still on top with its toolbar, so the company button is still reachable. One thing to watch is that the second toast assertion really reads a new toast and not a leftover from the first. The two messages come from different resources with different arguments, so a stale toast would fail the comparison instead of passing by accident. I don't wait for anything after either tap, because validation happens before any network call. If either screen turns out to validate asynchronously, those assertions will need a host.waitFor like the other tests use.